In SearchAction, the code that reads the "COMPONENT" and "DROPDOWNMENU" client properties casts `source` to JComponent again. This is noise that compilers and IDEs flag as a redundant cast. It should be cleaned up without changing behavior.

In this part of SearchAction, `source` already has a type that offers `getClientProperty`. The code shows this because `searchableComponent = source;` assigns it directly to a JComponent field with no cast, so `source` is probably declared as a JComponent. Even so, both lookups, the "COMPONENT" target and the "DROPDOWNMENU" component, wrap it in `((JComponent)source)` first. The inner cast adds nothing, and it makes the two expressions harder to read.

My fix is to drop only the inner cast and call `source.getClientProperty(...)` directly. The outer `(JComponent)` cast has to stay, because `getClientProperty` returns Object and the result goes into JComponent variables. Nothing else changes. The null fallbacks, the `ignoreCase` assignment and the swap of `source` for the drop-down all stay as they are. Since runtime behavior is identical, this needs no new test. It only has to compile cleanly, and any existing search tests should still pass.